GameEngine's UI component fields and accessors have misleading names. The DragController is stored as playerPanel, the ScorerView as loopTask, and so on. Code that reads these, such as the turn-advance flow, is confusing. The names should match the types they hold so the code reads plainly. Behaviour must not change.

TurnAdvanceRunnable reaches into GameEngine through showPlayerPanel() and getPlayerPanel(). What it actually touches is a DragController: it attaches one when the done button is shown and detaches it from the activity when the turn is finished. The engine's fields carry names like playerPanel, statusPanel, loopTask and hintPanel, which say nothing about the DragController, TouchController, ScorerView and OptionsMenu they hold. That is the whole problem. I am renaming the fields to match their types (dragController, touchController, scorer, optionsMenu, gameMenu, turnOverlay, and the rest). The accessors follow suit, so callers here switch to attachDragController() and getDragController(). I prefer a straight rename to adding new accessors next to the old ones, because keeping aliases would leave the confusing names alive.

The other callers of getLoopTask, getPlayerPanel and showPlayerPanel still need a look, and I will update them in the same pass. The order in which display.addListener registrations happen must stay the same, because the comment ties it to setRotation. No test should see any difference. If the existing turn-advance tests still pass and the project compiles, the rename has been applied everywhere.